The login binding implementation compares variable and property ids against hard-coded integers: 9 for the model variable, 10 for email, 3 for password and 0 for "everything changed". Those numbers are just where the names happened to fall in the generated id table. If a bindable property or layout variable is added, renamed or removed and the table shifts, setVariable, notifyPropertyChanged and the change callbacks quietly match the wrong ids, and the login screen stops updating without any error. The ids should track the names they stand for, in this binding and in the other bindings written the same way.

Right now FragmentLoginBindingImpl hard-codes the id table. setVariable accepts only id 9 and hands it to setModel. setModel sets the 0x2 dirty bit, calls notifyPropertyChanged(9) and requests a rebind. Each onChange handler switches on bare numbers. For the ObservableFields and the ObservableBoolean, case 0 sets that field's own bit: 0x1, 0x4 or 0x8. onChangeModel maps 0 to 0x2, 10 to 0x10 and 3 to 0x20. executeBindings then tests masks such as 0x62 to decide whether to reread model.password. The comments repeat the raw numbers ("Id 9", "field-3", "Id 10 sets 0x10"), so the prose has the same problem as the code.

The cause is that these integers are only a snapshot of the project's generated BR class. BR assigns ids by name across the whole module. A new @Bindable getter or layout variable anywhere can renumber model, email or password. This class would keep comparing against stale values with no compile error, and the symptom would be a field that never refreshes or a setVariable that returns false. The sibling bindings for repo, followers, following and the nav header all have the same literals (7, 6, 5, 4, 1). I want this consistent across all of them, not only the login one.

The fix is to import com.quararen.mygithub.BR and use BR.model, BR.email, BR.password and BR._all in place of the literals. I considered adding local constants in this class, but that would just move the magic numbers somewhere else and they could still drift. Referencing BR directly means the compiler picks up whatever the current table says. The BR fields are compile-time constants, so they stay legal as case labels in the switch statements. I'm leaving the dirty-flag bits (0x1, 0x2, 0x10, 0x20 and the 0x62 mask) alone. They are private to this class and do not depend on BR, so the mapping from property to bit stays exactly as it is.

One edge case to check is that BR actually defines model, email, password and _all. A mismatch now fails at compile time instead of at runtime, which is the point, but I should probably confirm _all is 0 today so behaviour doesn't shift. The other bindings need BR.repo, BR.viewmodelfollowers, BR.viewmodel, BR.adapter and BR.navigationheadermodel. I'll also reword the comments to talk about names rather than numbers, for example "on a password change" instead of "on a field-3 change", so they don't go stale either. Files beyond the ones I'm touching may hold similar literals and still need a look.

Behaviour shouldn't change as long as the current BR values equal the old literals. setVariable still accepts only the model variable and returns false for anything else. setModel still notifies observers that the model changed. onChangeModel still routes email to 0x10 and password to 0x20, and a whole-object change still sets 0x2.

For tests, I'd pin down a few things. setVariable(BR.model, viewModel) should return true and bind the model, and an unrelated id should return false. After firing a property change for BR.password on the model, only the password text should be rebound. Firing BR.email should refresh only the email text. A BR._all notification should refresh every binding. A test that adds a dummy bindable to shift the BR numbering would show that the binding still reacts to the right names.